Saving changes on the "Mis datos" screen is unreliable. After confirming the save dialog, the app sends whatever token happens to be stored. If that token has gone stale, the update can fail even though the form is fine. The birth-date picker also has a problem: it caps the date at the last date picked, so a user who picks a date too early cannot move it later.

Confirming should refresh the token first, check the form, and then save. The user should see the success message and the stored fields should come back updated when the screen is reopened.

Right now MyDataFragment does everything inline. The alert's "Aceptar" button reads the token from sharedPreference and calls ViewModel.registrationUserData with it, guarded only by userEmail being non-null. It then calls ViewModel.getInfoUser and starts the loading dialog. Nothing refreshes the token before the save. The borndate click listener opens a DatePickerDialog at cal and sets maxDate to cal's time. Because cal starts at now and then holds the last picked date, every later pick is capped at the earlier choice. The statusResponse observer is the inline responseRegistrationUserData.

The project already has ValidateClickListener and ValidateRunnable, which do the sequence I want. The listener first calls validateTokenUser when userEmail, userPassHash and userToken are all set. It then defers to the runnable, which checks ValidFormComplete before calling registrationUserData with the stored token and starting the loading dialog, or shows a toast if the form is incomplete. Those classes refer to fragment.viewModel, which doesn't match the fragment's property. They also need userEmail, userPassHash, userToken and sharedPreference, which are private. So I'll drop private on those and on ViewModel, and point both helper classes at ViewModel.

With that in place, the positive button just calls ValidateClickListener(this, loadingDialog).onClick(binding.buttonNext). I'm choosing that over patching the inline code so that one path owns the refresh-then-save order. In the same spirit, the observer becomes RegistrationStatusObserver(this, loadingDialog) and the date picker becomes PickDateClickListener(this). That means cal, dateSetListener or whatever else those classes read may also need wider visibility, and I need to check that. The old confirm path also reloaded user data through getInfoUser. I should look at whether the observer now handles that, so the screen still shows fresh data after a successful save.

There are a few edge cases. If any of email, hash or token is null, the token refresh is skipped and the save still runs on the stored token. Also, the runnable reads the preference token rather than userToken, so whether the refreshed token is stored before the delayed check fires still needs a look. The test should log in, open Mis datos, change city, colony and street through the spinners, and change the phone and postal code. It should then save and accept the dialog, and wait for "Se han actualizado los datos de usuario correctamente." Finally it should assert that the server-side user holds the new values, and that reopening the screen preselects the stored street again.